When a multipart form request is wrapped and something further down the filter chain runs out of memory, the filter swallows that error and sends the request through the chain a second time. Downstream memory errors should surface normally, and the request should reach the chain only once.

Today the try block in FlexMultipartFormDataFilter covers two things: building the FlexMultipartFormDataRequestWrapper and calling filterChain.doFilter with it. The OutOfMemoryError catch exists for the buffering done while constructing the wrapper. Because doFilter sits inside the same try, an OutOfMemoryError raised by anything downstream is caught too. It is logged, and then control falls through to the pass-through below, which probably calls the chain again with the unwrapped request. So the request is processed twice, and the real downstream error is hidden behind a log line.

I'll narrow the try so it only covers construction. The result goes into a local that starts as null. After the catch, if the wrapper exists, I call doFilter with it and return. If it is still null, the code falls through to the pass-through as it does now, with the same caveat that the stream may already be partly read. An OutOfMemoryError thrown from doFilter now propagates to the caller. Another option would be to rethrow from the catch when the chain has already been entered, but tracking that with a flag is clumsier than simply moving the chain call out of the try.

A test should use a chain that throws OutOfMemoryError. It should confirm the error propagates and that the chain is invoked exactly once. A second test should make wrapper construction fail and confirm the unwrapped request still reaches the chain once.